The user-phrase screen code describes its callbacks with opaque single-method interface types named b50, m50 and q50, each with its own method name (a, i, h). This makes the signatures of UserPhraseScaffold, UserPhraseDialog and UserPhraseItem hard to read. Every call site has to cast through these names, and the lambda classes that back them need extra bridge overrides. The callbacks should be plain Kotlin function types taking zero, one or two arguments, with no change in behaviour. Signatures and casts would then say what they mean, and the callback classes could be called like ordinary functions.

Right now the composables in UserPhraseUi take and pass callbacks typed as b50, m50 and q50. Their names say nothing. Reading how they are used, b50 is called with a() and no arguments, m50 is called with i(x) and one argument, and q50 is called with h(a, b) and two arguments. Every remembered lambda comes back from composer.K() as Any? and is cast to one of these. That goes for the DefaultValueFactory instances passed to lj.g0, the LoadPhrasesEffect for ak.c, the launcher callbacks for ws1.I, and the click lambdas for ue1.e and lj.a. PhraseDialogLambda even carries an override of h that only forwards to invoke. So these types are function types with different spellings.

My plan is to swap each one for the matching Kotlin function type. b50 becomes () -> Any?, m50 becomes (Any?) -> Any?, and q50 becomes (Any?, Any?) -> Any?. I will use Any? for parameters and results rather than Unit or more specific types. Callers such as DialogStateLambda already return whatever onDismiss returns, and the states pass through as untyped values. Narrowing the types now would ripple into the helper classes and the external callees (lj, ak, ws1, ue1), whose parameter types I would have to check one by one. Keeping Any? makes this a pure renaming of the type and leaves runtime behaviour alone.

I could instead keep the interfaces and give them readable names. But those interfaces only exist to model function values, and some of the classes that implement them, such as PhraseDialogLambda, already have invoke methods. Implementing the function types directly lets me delete the bridge overrides such as h in PhraseDialogLambda. The calls change too: a() becomes a plain call, and i(x) becomes onDismiss(x). The Kotlin function types fit better than a second layer of interfaces.

The change is not confined to this file. RestartGroupLambda casts its fields before calling UserPhraseScaffold and UserPhraseItem, so those casts must follow the new signatures. PhraseDialogLambda, DialogStateLambda and ConfirmDialogLambda change their supertypes and constructor parameters and turn a()/i() into invoke. Other helpers used here probably need the same treatment: DefaultValueFactory, ScreenCallbackLambda, RestoreLauncherCallback, LaunchLauncherLambda, ShowDialogLambda, UpdateStateLambda and RestoreConfirmLambda. Otherwise the new casts fail at runtime with ClassCastException, because each object must really implement the function type it is cast to. The signatures of lj.g0, ak.c, ws1.I, ue1.a, ue1.e, lj.a and lj.c still need a look, to confirm they accept the function types and no longer expect the old interfaces.

Edge cases: casts to generic function types are unchecked for their parameter types. A mismatched arity only shows up as an exception at runtime, not at compile time, so every implementing class has to implement the exact arity. The composer bookkeeping stays exactly as it is: the K/f0 caching, the V/p group markers and the 0x1b0c30 flag merging. Only types and call syntax change, so recomposition should behave identically.

For tests, I want to exercise each dialog branch of UserPhraseDialog: the delete confirmation, restore confirmation, both reset steps and add-phrase. Each should still dismiss correctly, and the first reset confirmation should still move on to the second one. The add path in PhraseDialogLambda should still toast on an empty phrase or invalid bopomofo, call dismiss after a successful add, and toast on a failed add. The backup, restore, reset and add buttons and the search field should still reach their handlers without any cast failures.